Screens that call the server compare the response "flag" against a bare 101 to decide when to log the driver out. That meaning lives only in comments, and some places lack the comment. Every check should name the invalid-access-token case in one shared way.

In PayoutsActivity, the callback parses the response into a JSONObject. If getInt("flag") equals 101, it calls HomeActivity.logoutUser and returns. The same literal repeats across several activities and fragments, and the only hint of its meaning is a scattered comment such as "101: invalid access token". A bare number is easy to mistype, and a typo would fail silently. I want the invalid-token case named in one place. The models package probably already has an ApiResponseFlags enum with INVALID_ACCESS_TOKEN and getOrdinal(), and I'd rather use it than add a private constant in each class, which would only copy the magic number again. I still need to check that getOrdinal() really returns 101 for that entry.

The behaviour must stay the same. Only the comparison value's source changes, and any comment that cites "101" should be reworded or dropped. Other literals, such as 803 in EarningsFragment, are out of scope here. A test should feed flag 101 and confirm the logout still fires, and feed another flag and confirm it does not.